Two problems in the player activity need fixing. When the queue being built holds items that are not online Song objects, such as saved SongEntity records, the whole queue update fails without any message and the queue stays as it was. Those items should be queued as they are, and only online songs should be filtered by the contribution rule. Separately, when the mini player's cover image cannot be decrypted, the code still tries to write the result to a temp file. It should skip that step, and the decryption failure should be logged so it can be diagnosed.

Right now the queue-building loop casts songsList to ArrayList<Song>. Any element that is not a Song, for example a SongEntity, throws a ClassCastException. The catch below swallows it, so the queue silently stays unchanged, and the comment already there admits this. I want to keep the contribution filter for Song elements only: a non-null is_contribute equal to 1 is handled as before, and a null one still counts as not contributed. Every other element type should go straight into the result as given. That means onlineSongs becomes an ArrayList<Any>. I check each element with `is` instead of casting the whole list. Whatever consumes onlineSongs downstream probably has to accept mixed types, and I still need to confirm that. The trimming step, which removes the last element when the size is over 15, stays as it is.

In updateNowPlaying, the decryption catch ignores its exception and leaves mDecryptedBytes null. The code then writes mDecryptedBytes!!, which throws. I'll log the exception with Log.e. I'll also wrap the temp-file creation, the write and the Glide load in a check that the bytes are non-null and non-empty, so a failed decryption just leaves the current picture in place. I'm switching the stream to `use` so it closes even if the write fails.

For tests: a list mixing Song and SongEntity should come out with the SongEntity items still present and the Song items filtered as before. A cover whose decryption fails should leave no temp file and should not crash.